In the consignee-address click handler of the red packet order screen, the local Intent carries the name `intent1`, a numbered suffix that suggests a sibling variable that does not exist. Give it a plain name so the branch reads cleanly. Behaviour must stay the same.

When `R.id.ll_consignee` is tapped, `onClick` builds an Intent to `AddressActivity` and puts two extras on it: "from" set to "Redpacket", and "userid" from `SPUtils.getUserID()`. It then starts the activity for result with request code 103. The variable is called `intent1`. The "1" implies there are other numbered intents, but this case has only one. That makes the branch slightly harder to read and invites copy-paste numbering later. I am renaming it to `intent` and updating its uses. The extras, the target class and request code 103 stay the same, and so does the comment that ties 103 to reading "AddressBean" in `onActivityResult`.

A Java switch shares a single scope across all its cases. If another case in this `onClick` already declares a variable named `intent`, the rename will not compile, so I need to check the other cases before settling on the name. If that clash exists, I can wrap this case in braces or choose a different name. Nothing outside this method refers to the local variable. A test only needs to show that tapping the consignee row still launches `AddressActivity` with the same extras and request code 103.